The generated parser in SchemaLanManager casts `readSInt32()` results to int before passing them to `setRssi`, `setNoise` and `setLastRssi`. `readSInt32` already returns an int, so these casts are noise. They make readers wonder whether a narrowing is happening. The parse should read cleanly, with the same behavior.

In the field-parsing switch, cases 16, 21 and 35 call `builder.setRssi`, `setNoise` and `setLastRssi` with `(int)input.readSInt32()`. A comment at case 16 explains that `readSInt32` is used to match the signed write, and that 21 and 35 follow the same pattern. In the protobuf-style input reader, `readSInt32` probably returns an int already, so the cast converts nothing. It does hint at a widening or narrowing that isn't there, which is misleading next to a comment that stresses signedness. Other cases, such as `setLastProbing(input.readUInt32())`, pass the result without a cast, so dropping these three casts makes the code consistent.

I need to confirm that the setter parameters and the reader's return type are both int in this project's reader class. If either were long, removing the cast would change compilation or behavior. Only the casts go away; the read methods stay as they are. A round-trip test should write negative and positive values for rssi, noise and lastRssi, parse them back, and get identical results.